The SKU picker sheet, where a shopper chooses attributes and quantity before adding goods to the cart, does not build against the current project APIs. Its listener callbacks, string lookups, cart request and reactive chain use names that do not match what the rest of the app uses. The Done button and the tap-outside-to-close area are also not tied to any view, so neither responds. The sheet should compile again, update the price and quantity limit as choices change, add the chosen SKU to the cart, and close when the shopper taps Done or the backdrop.

The activity sets an anonymous SkuSelectListener on mLayoutSku. Its overrides are named onAttributeSelected, onAttributeDeselected and onSkuChanged, and they are probably not the interface's current method names. Each one carries @Override, so a mismatch is a compile error, not a silent no-op. The interface now expects onAttributeChanged, onAttributeCleared and onSkuSelected. I am keeping the bodies as they are. An attribute change refreshes the max count and price from goods. Clearing an attribute does nothing. A SKU with a positive id sets the price and a limit capped by stock.

The two click handlers, onClickDone and close, carry a bare @OnClick with no view id. ButterKnife needs ids to know which view to bind, so these have to name the Done text view (R.id.tv_done) and the root view (R.id.rootView). Without the ids, Done never fires and tapping outside never calls onBackPressed. The other screens in this set have the same problem: GoodsDetail4ShoppingActivity attaches ids to its @OnClick and @BindView annotations, and BuyEditAddressActivity to its @OnClick. So the fix here follows the same pattern, and I am not switching to manual setOnClickListener calls.

The cart call is written as addToShoppingCart and is followed by three calls to a method named a, which is unclear and does not exist on the single type. The app's convention elsewhere, including in the goods detail page, is addShoppingCart with two compose steps, for the schedulers and for bindToLifecycle, and then subscribe with an ApiErrorHandlingObserver. I am matching that so both entry points hit the same endpoint in the same way. The arguments stay the same: goods.goodsid, the count from mLayoutCount, and the chosen SKU's id. Likewise, LocaleUtils.getString2 becomes getString for the select-SKU hint and the add-to-cart success toast, as in the address and room-password screens.

Other behaviour is unchanged. When the picker is visible and no complete SKU is chosen, the toast names the first unselected attribute and returns early. On success, the analytics event, the cart-count increment, the dismissal of the loading dialog and the toast happen every time, and the sheet only closes when the returned cart id is positive. That result is cast to Integer, so I need to check that the endpoint still returns an integer id under the new method name.

Tests should cover the following. Tapping Done with the picker visible and no SKU selected shows the hint plus the attribute name and sends no request. With a SKU selected, addShoppingCart is called with the right goods id, count and SKU id. A returned id of zero leaves the sheet open, and a positive id closes it. Tapping the root view goes back. A SKU with a positive id updates the price and caps the count by stock.